The payment helper is hard to read and maintain because every preference read and write, every toast and the connectivity check go through helper calls with unclear one-letter names. You cannot tell whether a call reads or writes, which type it handles, or how long a toast stays up. I want the class to use the readable preference, toast and network utilities that the rest of the project already calls. Payment behaviour must not change: the same keys, defaults, retry limits, messages and toast durations. Future changes to the order-check flow should be reviewable at a glance.

Right now PayUtil does all of its state handling through `m_2.a()`. There is a two-argument `a(key, default)` for reads and `b(key, value)` for writes, and the type comes only from the default passed in. The keys are `isPaying`, `checkOrderForHomeNum`, `checkOrderNum`, `currentGoodsCode` and `selectingPay`, with boolean, int and string defaults. Toasts go through `ToastUtils.c`, `ToastUtils.d` and `ToastUtils.a`, and `pay` guards on `NetworkUtils.c()`. None of these names says what it does. That is the whole problem: the logic is fine, but the retry counters in `checkOrderForHome` and `checkOrder` are hard to follow when each read-increment-write reads as `b(k, a(k, 0) + 1)`.

The plan is to swap each call one for one with the named utilcode API, which other parts of the project already use. For example, FirstActivity calls `ToastUtils.showShort`. Reads become `SPUtils.getInstance().getBoolean`, `getInt` or `getString`, picked by the type of the default. Writes become `put`. For the toasts, `c` with a string maps to `showShort`, `d` maps to `showLong`, and `a` with a resource id maps to `showShort`. The connectivity guard becomes `NetworkUtils.isConnected()`. I'm keeping each call site as a direct `SPUtils.getInstance()` call rather than adding a small wrapper with typed accessors for these keys. The goal is readability with no behaviour change, and a wrapper would add a layer a reviewer has to open to check the keys. A constant per key would be nice, but it can come later, separately.

The mapping has to be exact or the flow changes. Every key string and default stays as it is. The retry counters keep their increments and thresholds: `checkOrderForHome` gives up once `checkOrderForHomeNum` is at least 1, and `checkOrder` gives up once `checkOrderNum` is greater than 1. The toast texts, including the network message and "取消支付", keep their wording. The split between short and long toasts stays: the timestamp and order-check failures in `pay` use the long one, everything else the short one. I'm inferring the durations from the call pattern, so I need to confirm that `d` really was the long variant before settling on it.

The main edge case is storage. `SPUtils.getInstance()` uses its default preferences file. I still need to check that `m_2.a()` points at the same file. If it doesn't, a user who upgrades with `isPaying` set would lose the pending order confirmation on the next start. A second question is whether writes are committed synchronously or applied asynchronously. Several paths write a counter and immediately re-enter `checkOrderForHome` or `checkOrder`, which read it back. With an in-memory cached SharedPreferences the read should see the new value either way, but I want to confirm that.

Beyond this file, the import of `m_2` goes away. The imports for `ToastUtils` and `NetworkUtils` need a look, to make sure they resolve to the utilcode classes and not to something with the same simple name. Any other class still calling `m_2`, for example around `selectingPay` or `currentGoodsCode`, probably needs the same treatment so everything uses one store. The `@SuppressLint("CommitPrefEdits")` annotations on `pay` and `checkOrder` may no longer be needed, but they do no harm and can stay.

A test should pin down the preference contract across the swap. After `pay`, `isPaying` is false and `checkOrderNum` is 0. After one failed home check, `checkOrderForHomeNum` is 1, and the next call clears both keys and returns. `checkOrder` clears `checkOrderNum` and `isPaying` once the count exceeds 1. A value written by the old accessor should be readable through `SPUtils` under the same key. Toast text and duration can be checked with a shadowed toast in a Robolectric-style test.